When saving a user's subscriptions in insSubscibes, any exception thrown while deleting or inserting rows leaves the database transaction open and the database handle unclosed. The method should always end the transaction and close the database, even when a write fails, so later database use is not blocked.

Right now insSubscibes opens a writable database, calls beginTransaction, runs execSQL to delete the existing rows for the subscription's uid and username, and then loops calling insert with the same ContentValues for each subscription. Only after all of that does it call setTransactionSuccessful, endTransaction and close. If execSQL throws, or something fails while filling the ContentValues, control jumps past endTransaction and close. The transaction stays open on that connection and the handle leaks, which probably causes lock or "database not closed" problems the next time the helper is used.

I will wrap the work after beginTransaction in a try block and move endTransaction and close into a finally block. setTransactionSuccessful stays as the last statement inside the try. So a failure ends the transaction without marking it successful, SQLite rolls back, and the old rows are not lost. I won't catch the exception here, so callers still see it as they do today. A test should force the insert to throw, then check that the old rows are still there and that the database can be opened again.